The outgoing call UI test currently covers recharge, a paid call being answered, hangup and the result screen, but not the in-call mute and speaker controls. I want the test to check that both controls respond during a connected call, so that a regression in them is caught.

Right now the test in OutgoingCallTest waits until the backend reports the call as "connected" and the "挂断" button appears. It then sleeps just over a second, taps "挂", and waits for "通话已结束". Nothing touches the in-call controls, so the mute and speaker buttons could break without the test noticing. The connected window before hangup is the natural place to exercise them: the call is live and the controls should be on screen.

I'll use flows.tapUntil, not a bare tap plus waitFor. Toggling audio state can lag, and tapUntil retries the tap until the expected label appears, which makes the test less flaky. The targets are "麦", which should show "已静音", and "声", which should show "扬声器开". I'm probably relying on those exact labels in the call screen, so I still need to check them there. I'll keep the existing sleep before hangup so the call duration behaviour doesn't change. The test name gets "Muted" so it describes the extended flow.